The `sendCMD` parameter is named `notifyIndex` across the handler interface, the binder stub and proxy, and the proxy handler. It actually picks a write UUID. The misleading name leads callers to pass a notify index. The name should say what the value selects.

In `BLEProxyHandler.sendCMD`, the index is checked against `BLE_UUID.UUID_WRITE.length` and then used to pick `UUID_WRITE[notifyIndex]`. It never touches notify UUIDs, which is why an existing comment has to warn readers about this. The fix is to rename the parameter to `writeIndex` everywhere the method appears: `IBLEHandler`, `BLEHandler`, `BLEProxyHandler`, the `ABLEHandler` declaration with its javadoc, the stub's `onTransact` local, and the `Proxy` method. I can then drop the clarifying half of the comment and keep only the note about negative values. The rename changes no behaviour. The parcel still carries the byte array and then an int in the same order, so the binder wire format is untouched. While in these files I also tidy nearby names, such as `gattServer` to `gattService` and `readCharc` to `notifyCharacteristic`, and drop a redundant `? true : false`.

A test should confirm that `sendCMD` with a given index still writes to `UUID_WRITE[index]`. It should also confirm that an index at or beyond the array length returns false.